The tool panel's ordering has no test covering its whole lifecycle. A user drags a tool to a new spot, closes the panel, and expects that order to be saved and shown again. Pressing reset should bring back the default order, both in what is stored and on screen. We want this round trip checked so that a regression in either the save or the reset is caught.

The existing tests in ToolTest already drive ToolDragCallback.onMove against the panel's RecyclerView and wait with idleUntil for panel.keys() to reflect the move. Nothing yet checks what happens after the drag. Closing the panel should hide the root view and leave the new order in app.toolOrderStore. The reset button should clear that store back to a fresh ToolOrder() and redraw the panel in the default order. That path probably goes through ToolOrderSaver and ToolOrderResetter, which are already imported. I'm adding one test that swaps the first two known tools and then asserts the full expected list, not just a prefix, so a stray shuffle elsewhere would fail it.

The store is a Flow, so I need kotlinx.coroutines.flow.first to read its current value inside runBlocking. Saving and resetting may run asynchronously, so each check on the store and on panel.keys() goes inside idleUntil rather than being asserted right away. The visibility check after close is immediate, because the view should be GONE as soon as the click is handled. Comparing the reset result to ToolOrder() pins down that reset clears everything stored, not only the list.